Leave detail screens can't show the photos a parent attaches to a student's leave request. The detail model stores the images as one plain string, but the server sends a list of image objects, each with a thumbnail and a full-size address. Attached pictures should come through so the screen can display them.

Right now `StudentLeaveDetail` declares `images` as a `String` and `getImages()` returns that string. `ImagesBean` already exists as an empty nested class and nothing uses it. Because the field type doesn't match the array the server returns, the images can't be read in a usable form, and probably the whole parse breaks. The fix is to make `images` a `List<ImagesBean>` and give `ImagesBean` `thumb` and `url` fields with getters. That is the same picture shape I'm filling in for the homework and work-record models, so the existing nested class is the right home for it. I'm not going to parse the string by hand or flatten it into a list of URLs, because that would drop the thumbnail.

Changing the getter's return type breaks every caller of `getImages()`, so the leave-detail adapters and views still need a look. `images` can be null or empty when no photo is attached, and callers have to handle both. A test should deserialize a sample leave-detail response and check that the list size and each entry's `thumb` and `url` come through. It should also check that a response without images doesn't fail.